The theme store's main fragment is built on the wrong screen layout. It inflates the generic settings-switch layout, while the store tabs, pager, search button and test theme picker it drives belong to the theme tab screen. Because of this, the search button is wired to the wrong view, and nothing can offer the remote theme folders in the test picker. Receiver registration should also go through the project's own compat helper, the same way the "mine" store fragment now does. The store screen should show the right layout, have a working search button, and let the picker list remote theme folders.

Right now `onCreateView` inflates `R.layout.switch_settings` into a `SwitchSettingsBindingBase` and attaches `ThemeActionClickListener(this, 1)` to `binding.themeSearch`. The fragment really needs the theme tab screen. `MineFragment` is being moved to inflate `R.layout.theme_tab_activity` into the same binding type, so I'm doing the same here. In that layout the search action sits on `firstImageView`, so the click listener moves there. The calls to `tabView`, `pager` and `switchView` stay as they are. I still need to check that the theme tab layout really exposes all of these ids, plus a `spinner`, through the shared binding class.

The test theme picker has no way to be filled in. Callers elsewhere will hold the list of remote theme folder names, so I'm adding a small public method on the fragment. It takes a context and the names and sets an `ArrayAdapter` on `binding.spinner`, using `R.layout.action_bar_dropdown_simple_item`. Keeping this on the fragment means callers don't need to reach into the binding themselves, even though `getBinding()` exists. It only works after `onCreateView` has run, because `binding` is `lateinit`. Callers must not call it earlier, or it throws.

Receiver registration moves from `ContextCompat.registerReceiver` to `ReceiverCompat.registerReceiver`, with the same arguments and the flag value 4. `MineFragment` is moving the same way and now passes 4 where it used to pass `ContextCompat.RECEIVER_NOT_EXPORTED`, so the two fragments should agree. The try/catch stays in place, so a failed registration is still only printed and the fragment still starts.

I'm also narrowing `pageViews` from `ArrayList<Any>` to `ArrayList<View>`, since it only holds page views for the pager. I'll need to check that every place that adds to it or reads from it still compiles.

A test should check three things. The fragment's root comes from the theme tab layout. A tap on the first image view fires the search action with code 1. Passing a names array to the new method makes the spinner show exactly those entries. A further check should confirm that a registration failure is logged and does not crash the fragment.